The inflate helper of the order-details "rest after order complete" item binding should inflate the layout without letting the inflater attach it. It should still add the view to the parent when attachToParent is true, so callers get the same result with layout parameters resolved from the parent.

Right now inflate passes attachToParent straight to inflater.inflate, then calls bind on whatever comes back. When attachToParent is true, LayoutInflater returns the parent rather than the inflated root. bind then casts that root to LinearLayout and looks up cbOrderRestAfterOrder and cpiProgress on it. That is probably the wrong view, and the cast or the lookups can fail. So I always inflate with false, which gets the item's own root, with layout params generated from parent. Then, if attachToParent is set, I add it to parent myself.

I'm keeping the change inside inflate, since bind already works on a real root. When parent is null, the safe call skips adding the view, which matches what the inflater does. A test should inflate with attachToParent true into a parent and check two things: the binding's root is the inflated LinearLayout, and it is now a child of that parent.